The search bar's clear and close buttons are icon-only today, unlike other controls that are gaining text labels, such as the reader's bottom tabs and the share options. These buttons should carry a visible word, or a word beside the icon, so they read consistently and are easier to understand.

InternalViewsSearchBarBinding currently types searchBarBtnClear and searchBarBtnClose as ImageView, next to the EditText searchBarInput. That typing matches layout views that can only show an image. To show a label, the views behind these fields probably need to become TextViews, with the icon set as a compound drawable. I am changing the field types, and the import from ImageView to TextView, so the binding matches the layout. ShareOptionBinding gets the same treatment for vk, telegram and instagram. The reader tabs now pass a title to BottomTabItem.

Since TextView is not a subclass of ImageView, any caller that uses ImageView-only API on these fields, such as setImageResource or setImageDrawable, will stop compiling. Those callers still need a look and should probably switch to compound drawables. The search bar layout XML also has to change the element types, or the casts will fail at inflation. A test should inflate the layout, bind it, and check that both buttons are TextViews with non-empty text and still respond to clicks.